NamedModel2 still implements the generic IdNamed interface and builds its child as a plain ChildModel. The related IdNamed nodes and holders in app.model now expose a versioned IdNamed6 type. This model should conform to the same type and child model, so the set stays consistent and type-checks.

Today NamedModel2 extends BaseModel and implements IdNamed. Its child accessor calls LongUtil.readChildTree(this), passing the whole model rather than a field key. It wraps a non-null result in new ChildModel(raw, 0) and passes null through. IdNamedNode6 now implements IdNamed6, and the holders' getIdNamed now returns IdNamed6, cast from the cached reinterpret of IdNamedNode6. NamedModel2 is therefore the odd one out in this family and should implement IdNamed6 as well.

The child also has to become ChildModel2. Probably the child getter's declared return type, which I need to check, is defined in terms of IdNamed6's child type, so ChildModel would no longer match. I keep the readChildTree call and the null passthrough exactly as they are. Whether the bare BaseModel reference here needs the import the sibling files are gaining still needs a look. A test should pin that a null tree gives null and a non-null tree yields a ChildModel2 at index 0.